The code carries leftover noise that makes it harder to read. There are redundant casts on findViewById results and on Serializable intent extras, a misspelled helper name, temporaries that are returned straight away, and misleading names and comments. These should be tidied up without changing what the code does.

In CircleProgressDialog the dialog casts both findViewById lookups, txt_pregress to TextView and progressBar1 to ProgressBar. Since findViewById is generic, the field type already fixes the result, so the casts are probably only lint noise. I can drop them, and assignment still resolves to the declared types. The rest stays as it is: the "Loading" text, setCancelable(false) and addContentView. I'm leaving the odd txt_pregress name alone, because renaming the field would ripple beyond this cleanup.

The same sweep covers several other places. The adapters pass the Serializable "data" extra without a cast, which only compiles if the item types already implement Serializable, and I reword their comments to match. I rename calCaulatePercentage to calculatePercentage and update its test calls. I inline the temporaries in getCalender and the time formatter, rename second to minutes, and correct misleading comments. There is no behaviour to test beyond the existing percentage assertions, which should still pass under the new name.